Several Robolectric tests each repeat the same reflection code to reach the private "geocoder" field of a repository and fake a country, plus the same location broadcast. In BackgroundMeasurementTest, faking the Geocoder's "TR" answer on ServiceRepository should become a single line, shared with the other tests.

In BackgroundMeasurementTest, after granting ACCESS_FINE_LOCATION, the test builds an Address with Locale.US and country code "TR". It then reflects into ServiceRepository's private "geocoder" field and calls shadowOf(...).setFromLocation on it. RouterRecognitionTest and BackendCallsTest do the same against AppRepository, each with a slightly different Address locale, and they also build the fused LOCATION_UPDATE broadcast by hand. Host is becoming the single place for this: geocode(owner, country) finds the field through owner.getClass(), so one helper serves both repositories. The Address locale changes to Locale.ROOT, which probably does not matter, since only the country code is read. Using owner.getClass() only works while each repository declares "geocoder" itself and not in a superclass; I still need to check that.

Once the call is in, the Address, Field, Geocoder and Arrays imports in this file may no longer be used, so I need to look at those and remove any that are now dead. Behaviour should stay the same. After runAlarm, the test must still get "41.5 29.25" for latitude and longitude and "TR" for country, which shows the geocoder stub still takes effect through the helper.